Every grid screen in the app, such as the Hindi unit list, the Maths and Physics unit lists and the subject pickers, casts the result of looking up its GridView to GridView. The cast is redundant noise that lint flags. I want these lookups cleaned up consistently across the activities, with no change in behaviour.

In onCreate, each activity assigns simpleGrid from findViewById(R.id.simpleGridView) with an explicit (GridView) cast. Then it builds a UnitAdapter, SubjectAdapter or CustomAdapter from logos and sub_name and calls setAdapter. The cast is probably left over from before findViewById became generic. The compiler can now infer the return type from the simpleGrid field's declared type, so the cast is redundant. The screens repeat the same line, sometimes with stray double spaces before the cast. I'd rather strip the cast everywhere in one sweep than leave the activities inconsistent.

The chosen alternative is to keep the existing field declarations and only drop the cast. I am not switching to view binding, which would be a bigger change than this cleanup needs. The inference only works if the simpleGrid fields are declared as GridView and the project's compile SDK provides the generic findViewById. Both still need a quick check. Nothing about the adapters or the URL arrays changes. The test is simply that the project compiles and each grid still populates and responds to clicks as before.